When a custom page is opened with a pageId the server does not know, the user should see the server's failure message as a toast instead of being left with nothing. Today that case is not checked, so a regression in error reporting would go unnoticed.

CustomPageActivityTest already opens a real page against TestServer and checks the rendered store text. It never covers a pageId the server does not hold. In that case the server probably answers with a failure carrying the message "页面不存在", and the activity should show it to the user. I want that path pinned down, since a silent blank page is the likely failure mode when the error callback is dropped or swallowed.

I build a second CustomPageActivity with the extra pageId "nope" and call setup(). The request is asynchronous, so a one-off assertion right after setup could run too early. Instead I poll with TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals "页面不存在". That needs the ShadowToast import. I compare the exact text rather than only checking that some toast appeared, so the test proves the server's own message is surfaced and not a generic fallback.